The MySQL backup job does not wait for the dump it starts. It logs "Job exiting" while mysqldump may still be running, and its worker thread is never stopped, so every run leaves a thread behind. The shell's output also goes to fixed files under /tmp. Every run, and anything else on the host, shares those files, and they are never removed, so two runs can clobber each other's stderr before it is logged. I want each run to end only after its dump is finished, and to leave no thread behind. Each run should capture its output privately and clean up afterwards.

Today `execute` sends PAUSE and hands `startBackup` to `exec`, a single-thread `Executor`. It polls briefly for the dump file, then sends RESUME in a finally block. After that it logs "Waiting for backup to complete" and "waits" by passing an empty `Runnable` to `exec.execute`. That call only queues the task and returns at once. It never blocks, so the job logs "Job exiting" and returns while mysqldump may still be writing. Nothing ever shuts the executor down either. Each job instance creates its own executor, so each run leaves a live non-daemon worker thread behind.

The fix that fits the existing code is to declare `exec` as an `ExecutorService`. I will call `shutdown()` in the finally block, and then `awaitTermination` after the try. The backup is the only task ever submitted, so shutting down right after submission does not drop anything. The worker finishes the dump and then exits. That also means termination of the executor is the same event as completion of the dump. I put `shutdown()` at the top of the finally block rather than after the try. That way it runs even when the parameter checks or the PAUSE send throw before anything is submitted, and the thread still ends. I'd wait with `Long.MAX_VALUE` milliseconds, because a real dump can take arbitrarily long and there is no sensible cutoff to choose. If the wait is interrupted, I wrap the `InterruptedException` in a `JobExecutionException`, the same way the method already reports other failures. Using a `Future` from `submit` would also work. But the comment on the field already promises tasks run in submission order on one thread, and shutdown plus await states the intent more directly.

The second problem is in `startBackup`. It redirects the command to /tmp/stdout.txt and /tmp/stderr.txt, then reads /tmp/stderr.txt back. Concurrent runs, whether on different databases or overlapping schedules, race on the same paths. Other users on the host can also pre-create or read them, and they are left behind. I'll create a fresh pair with `Files.createTempFile` for each run. Those files are owner-only on usual POSIX systems and live in the JVM's temp directory. I'll pass their paths through `shellQuote`, because the temp directory may contain characters the shell would otherwise interpret. This is the same quoting the arguments already get. After logging stderr and mysqldump's error log, I delete both files.

The class header comment and the field comment need updating to say that RESUME is still sent in the finally block and the job then waits for the dump to end. They also need to say the executor is shut down by `execute`. The imports change to include `ExecutorService`, `TimeUnit` and `java.nio.file.Files`.

A test should pin down three things. A run does not return from `execute` until the dump file is complete. The worker thread is gone afterwards. No stdout or stderr files from the run remain in the temp directory. It should also check that stderr content from a failing mysqldump still reaches the log at error level.